Fragments build argument bundles and log analytics through a patchwork of look-alike helpers. There are several bundle builders and several differently named logger calls for the same screen-view and event logging. The introduction screen should use the same standard bundle builder and the same shared analytics logger as the rest of the app, so that screen views are recorded consistently.

The introduction fragment builds each SlideFragment's arguments with BundleHelper.create, passing the slide under "arg_slide". It logs the screen through ti.AnalyticsLogger.logScreenView and then calls logEvent with "view_introduction". Other screens do the same work through other helpers: BundleUtils, BundleFactory, trackView, logEventWithParams. The analytics.AnalyticsLogger object now provides logScreen, which sends a "screen_view" event with a "screen_name" parameter, plus a three-argument logEvent that takes a nullable params map. So I'm switching this fragment to androidx's bundleOf and to analytics.AnalyticsLogger. I'm choosing bundleOf over keeping one of the custom builders because it is the standard helper that the sibling files are also moving to.

The "arg_slide" key stays the same. SlideFragment still needs a look, to confirm it reads the slide with a getter that fits the slide's type. The logEvent(context, "view_introduction", null) call already matches the new signature. The ti.Analytics import stays, though the new logger imports ti.Analytics in its own file, so the fragment's import is not what the logger builds on. A test should check that each slide page gets its slide under "arg_slide", and that opening the introduction logs both a "screen_view" event with screen_name "view_introduction" and a "view_introduction" event.